The sign-up screen can crash when an activity result that is not a Google sign-in result arrives before the Facebook callback manager exists, for example after the activity is recreated. Such results should be handled without crashing, and the Facebook login result should still reach its callback.

Right now `callbackManager` is created and registered with `LoginManager` during setup, after `presenter.start()`, with a comment saying it must exist before the Facebook button can start a login. The `else` branch of `onActivityResult` then calls `callbackManager.onActivityResult(...)` without any check. If a result is delivered while the field is still null, the call throws a NullPointerException. That can probably happen when the activity is recreated and the result is delivered before setup has run again, or when setup returned early.

I will guard the `else` branch. If the manager is null, it creates a `CallbackManagerImpl` there and registers it with `LoginManager` using `this`, then forwards the result as before. I am not choosing to skip the forward when the field is null, because that would silently drop a Facebook login result. Creating the manager lazily keeps the same registration the setup path does. I will also reword the setup comment so it no longer speaks of forwarding to a null manager. A test should deliver a non-Google result while the field is null and check that nothing crashes and that the Facebook callback is reached.